Several identifiers across the timetable code are misspelled. The conflict check in TimeTableItem uses weekMacth and timeMacth, the grid activities and Tools use selecetd_item, and callers use ActivityStack.getInstanse. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In TimeTableItem the conflict check intersects the week-of-term lists of the two items. It treats a non-empty intersection as a week match. It counts a time match when the day of week and keTime are equal, and the result is the AND of the two. The local names carry the typo "Macth". I rename them to weekMatch and timeMatch and leave the logic exactly as it is. These are locals, so nothing outside the method depends on them. The try/catch that falls back to false also stays as it is.

The same cleanup runs through the other classes. selecetd_item becomes selected_item in both grid activities and in the Tools.getMainUIDetailDialogMsgText parameter. The calls become ActivityStack.getInstance(). That call needs the method itself renamed in ActivityStack, and I should check every remaining caller of the old name, otherwise the build breaks. Tests need nothing new, because behaviour does not change. A successful compile plus the existing conflict-detection checks are enough.